The warranty list adapter and its sibling list adapters still extend the base binding adapter as if it had no type parameter. Each row binder takes its item as Any and casts it. The base adapter and its view holders are now typed by item. This adapter should declare that it holds WarrantyItem rows so it compiles against the typed base and gets checked item types.

Today RepairWarrantyAdapter extends BaseBindingAdapter(null) with no type argument. Its WarrantyVH is already declared as BaseVH<WarrantyItem>, but it overrides bind(position, item: Any). Now that the base is generic, the raw supertype no longer lines up. Neither does the Any parameter, because the override has to match BaseVH's typed bind. So I give the adapter WarrantyItem as its type argument and change the bind parameter to WarrantyItem. The null listener stays, because this adapter is display-only.

The sibling adapters (WarrantyAdapter, the MySony link adapters, ContentsListAdapter, RepairAdapter and others) need the same treatment. RepairAdapter's no-argument constructor probably has to pass null explicitly. The `item as WarrantyItem` line is now a redundant cast. I leave it alone to keep this narrow, since the compiler only warns about it. A test should confirm that rows still bind a WarrantyItem's fields, and that the project builds against the typed base.